In the live view, the recording indicator only turns on once the player reports something, and the player only reports when a recording ends. Tapping record should show the recording state right away. Also, a sleeping camera should not show cloud controls, and an online camera should show the quality panel.

Right now onRecordClick just calls player.clickRecord(). Nothing in the presenter marks the start of a recording, because the player's callbacks only report the end of one. So after a tap the view and the playerView keep showing the idle state until the recording finishes. The fix is to treat the tap itself as the start. If recording is false, I set it to true and call view.setRecordingState(true) and playerView.setRecording(true) before clickRecord. If a recording is already running, the tap is a stop, so I leave the flags alone and let the end callback reset them. I should check that this callback actually clears recording, otherwise a second recording could never start. A failed start would also leave the indicator on, which needs a look.

In the online-state branch, the sleep path now calls playerView.hideCloudControls() before its early return, and the online path calls playerView.showQualityPanel(). Tests should pin down three things: the indicator is on right after the first tap, it clears after stop, and the sleep state hides the cloud controls.